The continuation class for `getInterestingFact` in the brand repository is wired to the wrong owner and the wrong method. It holds a `BrandPageRepositoryImpl`. Its resume step calls `cancel`, even though its debug metadata names `getInterestingFact` on `BrandRepositoryImpl`. Resuming this suspend call should re-enter `getInterestingFact` on `BrandRepositoryImpl`, so that the suspended fetch actually continues instead of invoking an unrelated operation.

Right now `GetInterestingFactContinuation` stores `this$0` as a `BrandPageRepositoryImpl`, and `invokeSuspend` calls `this$0.cancel(0L, this)` after setting the sign bit of `label`. The annotation already says class `BrandRepositoryImpl`, method `getInterestingFact`, line 42. The owner type and the target method disagree with that metadata. The sign bit only means something to the state machine it was written for, which is `getInterestingFact`. Handing the frame to `cancel` breaks the resume path. The `0L` argument is a placeholder, since saved state such as `J$0` is read back from the continuation, so only the receiver and method name need fixing. I will change the field and constructor types to `BrandRepositoryImpl` and call `getInterestingFact(0L, this)`.

The sibling continuations for `getHeader`, `getProductBelt`, `getProductSection` and `getStructure` have the same kind of mismatch. They probably need the same correction, and `ProductSectionContinuation2` still needs a look at its owner type. I am also dropping the `kotlin.coroutines.jvm.internal` imports. I am switching the annotation to `CoroutineDebugInfo` to match some of the others, but that name and `ContinuationImpl` must resolve within the package, and I still need to check that they do. A test should suspend `getInterestingFact`, resume it, and assert that the repository's `getInterestingFact` is re-entered with the continuation flagged as resuming, and that `cancel` is not called.